When a user saves a word card as an image from the home screen and the device's image store refuses to create the new entry, as a full store would, nothing tells the user. The screen can also stay blocked to touches, with the saving frame left up. The user should see a "try again later" message, the frame should disappear, and the screen should accept touches again.

In HomeFragment's save coroutine, a null Uri from the MediaStore insert, or a null descriptor from openFileDescriptor, currently ends the coroutine with return@launch. That skips the catch block, which is the only place that calls setLoading(false) and shows R.string.try_again_later. So the user gets no message. Probably the touch blocking set while saving is never lifted either, and the content container stays visible. Returning early in each branch with its own cleanup would duplicate the error handling. I would rather throw IOException("No image entry") and IOException("No image file"), so both failures take the existing catch path. There, besides the loading flag and the message, I also need to call setInteractionEnabled(true) on the MaruActivity. Otherwise the window keeps FLAG_NOT_TOUCHABLE. The catch still guards everything except printStackTrace with isRemoving, so a fragment that is leaving only prints the stack trace.

To test this, I'll add a FullMediaProvider test double that extends the in-memory MediaProvider and returns null from insert. The test taps save and asserts that the try-again string is shown. After idling, it checks that the window flags no longer include FLAG_NOT_TOUCHABLE. It also checks that the content container in HomeFragmentBinding has returned to GONE. That probably needs access to the fragment's binding from the test. The null-descriptor path goes through the same catch, but I'm not covering it with its own test here.